The donation command handler wraps and unwraps primitive values by hand in a few places: it converts the anonymity flag to a Boolean when building the donate request, it unboxes the optional start amount and end time before putting them in a Bundle, and it boxes the optional longs it reads back from the intent Bundle. This makes the code noisier than it needs to be. I want these spots to read as plain Java, relying on the language's own boxing, with no change in behaviour.

Right now `createCrateDraft` passes `Boolean.valueOf(isAnonymous)` to `CreateDonateRequest`. The method that builds the target Bundle calls `startAmount.longValue()` and `endTime.longValue()`, and does so only inside the `!= null` checks. The `DONATION_SETUP_TARGET` branch builds `Long.valueOf(intentBundle.getLong(...))` for "param2" and "param5" when those keys exist, and `null` when they do not. Every one of these calls is something the compiler's autoboxing already does, so I can drop them and pass the primitive or the wrapper directly. That keeps the code consistent with the rest of the file.

The case that needs care is the ternary in the setup-target branch. If I write `containsKey ? getLong(...) : null`, the operands are a `long` and the null type, so the result type is `Long`. The `long` gets boxed and the `null` stays a null reference, and nothing gets unboxed. An absent key therefore still reaches `setupTarget` as null rather than throwing. The unboxing of `startAmount` and `endTime` stays guarded by the existing null checks, so it cannot hit a null either. The constructor of `CreateDonateRequest` probably takes a `Boolean` or a `boolean`, and autoboxing covers either, but I should confirm its signature still compiles.

No other code has to change. A test should pin down the round trip. With "param2" and "param5" present, their values should reach the built Bundle unchanged. With either key absent, it should be passed as null and left out of the Bundle. A missing "param3" should still read as 0 for `amountGoal`.